The floating menu code is cluttered with noise that makes it harder to read and review. View lookups repeat explicit casts the compiler already infers. Screen-size values are cast to int even though they are already ints. The status method copies fields into throwaway local aliases before using them. Elsewhere in the float view code, variables carry unclear names such as iArr and inflate. Please tidy this up so the intent reads plainly. Behaviour must stay exactly the same: same layout lookups, same menu placement, and same button labels.

Right now popupWindows in CxFloatMenuManager looks up the header views and the four menu rows. Every lookup result is cast by hand to TextView, ImageView or LinearLayout. The project builds against an SDK where findViewById is generic, so the declared field type already fixes the return type. The casts add nothing but visual weight. The same is true of the nested lookups for tvPsdText, tvPhoneText and tvCardText, which go through the row layouts llPassword, llPhone and llCard.

In the placement code, screenWidth and screenHeight are assigned from ScreensUtils.getScreenWidth and getScreenHeight with an int cast in front. Those helpers should already return int. If so, the cast is a no-op, and dropping it keeps the landscape check (screenWidth > screenHeight) and all the arithmetic that follows unchanged. CxFloatViewManger's initMeasure has the same redundant cast on mScreenWidth and mSreenHeight, so I'll clean both places together to stay consistent. I should confirm the helper signatures before removing the casts. If either returned a float or a long, the code would stop compiling instead of quietly changing behaviour, so the compiler will catch a wrong assumption.

setButtonsStatus begins by copying tvPhoneText into a local tvPhone and tvCardText into tvRealName. It then uses only the locals. These aliases don't snapshot anything useful: they point at the same objects, and nothing reassigns the fields during the method. Using the fields directly removes a layer of indirection. The outcome stays the same: "已绑定" or "绑定手机" depending on getBindPhone, and "已实名", "实名中" or "实名认证" for idCardCheck values 1, 2 and anything else. The aliases were already read inside the try block, so if the fields were null there would be no difference in how it fails.

I considered going further, for example switching to view binding or restructuring the menu setup. That would be a real change to how the layout is wired through PluginResUtils ids in a plugin context. It is not what is being asked. A narrow, behaviour-preserving cleanup is easier to review and leaves no room for regressions in how resources are resolved from SdkActivity.pluginContext.

For names, CxFloatViewManger's floatViewWhereToGo stores the result of getLocationOnScreen in iArr. I'll call it location so the snap-to-nearest-half comparison against mScreenWidth >> 1 reads as intended. The inflated popup view, currently named inflate, becomes popupView. That matches the parameter name of popupWindows, so the call site and the callee agree. Neither rename touches logic. I should still search the project for any other uses of the removed casts or locals that might depend on them, though I expect none.

There isn't much new to pin down in a test, since nothing observable should move. A useful check is to open the float menu as a guest with idCardCheck 0, as a bound-phone user, and as users with idCardCheck 1 and 2. Each time, confirm the phone and real-name labels and the hidden items match what they were before. I'll also open the menu once in portrait and once in landscape to confirm placement is unchanged, and drag the float icon across the midpoint to confirm it still snaps to the correct side.